The moment-launching code is harder to read and maintain than it should be. Several local variables have misspelled names ("protocal", "origirntType", "oritentation"). A few values go through throwaway temporaries before being used once or returned. The orientation read from the launch bundle falls back to a bare literal 0 instead of the named default orientation constant. This is a readability and intent cleanup. Launching, dismissing and URL building should behave as they do now, but the names should say what they mean and the missing-key fallback should be expressed as the intended default orientation.

Right now `dismissMoment` checks `isMomentShowing()`, pulls the fragment from `momentDialogRef` into a local, dismisses it and clears the reference. The launch path reads "type" from the bundle into `protocal`, returns unless it equals "moment", and later writes the same value back into the fragment's args under "type". For orientation it stores the activity's current requested orientation in `origirntType` and passes that to the fragment as "orientation". It reads the requested mode into `oritentation` with a default of 0 and maps it to portrait, sensor-landscape or sensor. The URL helper builds the "?to=" string by starting from an empty string, appending to it, and then returning it.

None of this is broken in an obvious way. The cost is clarity. The misspellings make the two orientation values easy to mix up, and they are different things: one is the activity's prior state handed to the fragment, and the other is the mode the caller requested. I'll rename them `originalOrientation` and `orientation`, and rename `protocal` to `type` to match the bundle key it mirrors. I'll inline the dismiss temporary and the URL accumulator, since each is used exactly once.

The one change that could affect behaviour is the fallback. I want `bundle.getInt("orientation", ...)` to default to `TapMoment.ORIENTATION_DEFAULT`, so a caller who omits the key clearly gets the default branch, which sets `SCREEN_ORIENTATION_SENSOR`. I still need to check that constant's value. If it is 0, nothing changes. If it isn't, a bundle without the key would today fall through every branch and leave the activity's orientation alone, and after this it would switch to sensor. That seems to be the intended meaning of "default", but I should confirm it with the callers of this launcher before relying on it. Every other path keeps its current logic: the null-bundle early return, the "moment" type check, the args written to the fragment, and the encoded URL format.

Related files get the same kind of tidy-up. There is a descriptive name for a loading-view layout param, an inlined return in `ImageSaver.create`, and a redundant cast removed on `findViewById`. A test should pin down three things: the orientation branch mapping, including the behaviour when the key is absent; that the fragment still receives the activity's original orientation and the "type" value; and that the generated "?to=" string is byte-for-byte the same as before.